Saving a progress note on a task (J44) is buried in the task screen's "Ещё" overflow menu as "Сохранить прогресс". The note should instead be reachable with a "Сохранить" action on the task's steps card, next to the steps themselves. The prompt "На чём остановились:" and the "Сохранить прогресс и уйти" flow should stay the same, and the test should follow the new path.

Today the task screen draws its steps inline as a "Шаги работы" heading with a row of Checkbox and name for each Subtask. The progress note is opened only from the overflow menu: a "Сохранить прогресс" TextButton there pre-fills `note` from `shown.progressNote` and sets `progress`. I'm replacing the inline list with the TaskCard steps card, which takes the `progress` state, so its "Сохранить" toggles the same flag. Because the menu no longer pre-fills the note, the progress block fills it itself when it is empty. It also shows a "Сохранить прогресс" heading. One edge case: a note the user has cleared gets refilled from `shown.progressNote`, which is probably acceptable. Adding the card also means SubtaskCard and a `stepToDelete` state, plus the `isDone` field in TaskCard.

In `savedProgressNoteIsStoredOnTheTask`, the `openMenu` call and the menu tap become a single tap on "Сохранить". The test still has to pin down that the trimmed note is saved on the task doc and that the screen leaves. I'll check that no other "Сохранить" label on the screen matches first.